When the playback service binds, the activity's connection callback should bring the screen in line with the service, but it does not. It relies on static helpers on Radio91828 that hold no reference to the bound activity, and on service and playlist methods whose names no longer match. What is wanted on bind: the play/pause buttons reflect whether the service is playing, and progress updates resume when reconnecting to paused playlist playback. The current playback mode should reach the service, matching playlists should be adopted, and a waiting scroll should be applied.

Today onServiceConnected in PlaybackServiceConnection2 routes almost everything through static members of Radio91828. These are syncPlaybackState, restorePausedState, currentPlaybackMode, applyPendingScroll and clearPendingScroll. None of them is handed the activity except the ones that take `radio` explicitly. The code also calls setPlaybackMode on the audio service and hasSameItems on the playlist. The related callers I am updating alongside use the instance methods updatePlayPauseButtons, updatePlaybackState and currentPlaybackMode on `radio`, and refresh on the service. So this connection is the odd one out, and I want it to act on the `radio` instance it already holds.

The plan is to replace each static helper with what it stands for on the instance. Syncing becomes updatePlayPauseButtons driven by audioService.isPlaying(). Restoring the paused state starts progressUpdater. The mode becomes radio.currentPlaybackMode(), pushed with setRepeatMode. The playlist check becomes hasSameSource. For the pending scroll I call updateListAdapter on the list view and then updatePlaybackState. The activity's pendingScroll handling appears to live around the update path that replays track 0. I still need to confirm that this path clears the flag, so the scroll really applies only once as the comment promises. I keep the bare currentPlaybackMode() calls whose results are unused, since they may refresh UI state as a side effect.

Edge cases matter here. The isPlaying() call runs before the later `audioService != null` guard, so I rely on audioService being assigned earlier in this callback, and that needs a look. When the service playlist is non-empty but comes from a different source, it must stay untouched. A test should bind to a paused playlist and expect progress updates running. It should bind with an empty service playlist and expect ours pushed with the mode. It should also expect matching playlists to swap into the adapter.